The line chart renderer is out of step with the rest of the chart code. The shared renderer base and the bar chart now use a different axis-layout and bounds vocabulary, and the tooltip hook receives a layout-bounds object. The line renderer still relies on the old axis renderer and tooltip zone types, so it no longer fits the contract. Please bring it in line so that line and scatter charts keep the same behaviour: the half-slot shift when bars share the X axis, point hit-testing, and tooltip placement next to the pointed value.

The line renderer reaches into the cartesian renderer in three places. It computes a point's X coordinate, it maps a pixel back to an index, and it decides whether a pointer is close enough to a series point to count as a hit. In each place it fetches an axis typed as AxisRenderer and turns getStep(plotArea) into pixels with toPixels, and the first two places also ask isCentered(). Tooltip placement overrides positionTooltip with a Zone.Tooltip parameter. It reads getAnchorY() in multiple-crosshair mode, and it compares the left candidate against getContentArea().getLeft().

The shared base has moved on. AbstractAxisRenderer now implements BarLocator instead of AxisRenderer, and it exposes the cartesian renderer under the names renderer, paint and cartesian. The bar renderer already gets its axis through getAxisByType and measures a slot with spanOf(sizeOf(plotArea)). The abstract chart renderer now calls positionTooltip with a LayoutBounds object. Against that contract the line renderer's override and its axis calls no longer line up, so I need to move it to the same vocabulary.

For the axis I take the X axis, and the Y or Y2 axis for hit-testing, as AxisLayout through getAxisByType. That is the same lookup the bar renderer now uses. isCentered becomes needsBarOffset, and the step-in-pixels expression becomes spanOf(sizeOf(cartesian.getPlotArea())). An alternative would be a thin adapter that keeps the old AxisRenderer calls working. I would rather not, because it keeps two names for one idea and diverges from what the bar renderer already does. The arithmetic keeps its shape. The point shifts right by half a slot when bars share the axis. The reverse mapping subtracts that half before pixelToValueX and rounds. A hit still needs the distance to stay within the larger of DIST_MAX and half the smaller of the X and Y slot widths.

For the tooltip, the parameter becomes LayoutBounds. In multiple-crosshair mode the vertical anchor is now read from getTop(). Otherwise the tooltip still goes TOOLTIP_OFFSET plus its height above the point. The horizontal rule stays the same: left of the point, or to the right when the left edge would be at or before the boundary. I compare that boundary with getPlotArea().getLeft(), so the check uses the same area as the rest of this renderer's arithmetic. This can shift the flip slightly if the plot area starts right of the content area, so I should confirm that is intended. The abstract renderer clamps the result inside the chart bounds afterwards, so an off-edge value from here is still corrected.

Edge cases are mostly the existing ones, and I must keep them. Scatter mode, where Y comes from the paired series and X skips the offset, must be left alone. Points whose value is NEGATIVE_INFINITY still return false from positionTooltip. A pixel left of toLocalX still yields -1. With the secondary axis, the Y axis chosen for hit-testing must remain Y2. The import of Zone goes away in favour of ComponentUtils.LayoutBounds. Other renderers that still use Zone or AxisRenderer probably need the same treatment, and I should check they compile against the new base.

A test should pin the behaviour rather than the names. It could mirror the new bar chart test: draw a chart with a line series, optionally mixed with bars, on a fixed-size bitmap. Then check that the index returned for a pixel at the middle of a slot matches that slot, with and without the bar offset. It should also check that a tooltip for the first point flips to the right of the point when there is no room on the left.